DeviceInfoReceiver builds each ContactEntry with its name and value swapped, so parsed device info reports a value where a name is expected. The receiver also depends on helper classes from old packages that are being phased out. Entries should carry the right fields, and fatal-error handling should stay the same.

The parse loop reads a key, a name and then a value of length valueLength, decoded with the given charset. It stores new ContactEntry(value, name) in the SparseArray. ContactEntry is moving to the contact package, and I'm going by its constructor taking the name first and then the value. Under that order, every entry built here is reversed. I'll pass (name, value) and switch the import from model.ContactEntry to contact.ContactEntry. Other files that build ContactEntry probably need the same look.

The onNext path calls ErrorUtils.rethrowIfFatal before onError. That helper and similar ones like ModelHelper.throwIfFatal in MappingObserver are being dropped. RxJava already ships Exceptions.throwIfFatal, which does the same job. Calling it directly removes the extra indirection, and the behaviour stays: fatal errors are rethrown, and everything else goes to onError. A test should feed a well-formed packet and assert that each entry's name and value land in the right fields. It should also check that a malformed length still ends the stream with FcFormatException.